The store API pairs `beginTransaction()` with a method called `refresh()` that actually commits. The code comments describe the same bracket as "stop" and "refresh". Anyone reading a save path, whether in GameSession2 or a session listener, cannot tell that the trailing call closes a transaction. The closing call should be named for what it does, so save code reads as begin/commit everywhere.

In GameSession2, the save path begins a transaction on databaseState only when `isInTransaction()` reports none open. It runs each listener's onSave through saveStore timing, then calls `databaseState.refresh()`. The shutdown path brackets its saves too, without checking `isInTransaction()` first. The implementation behind `SceneStore.refresh()` clears `active` and then commits, so "refresh" hides a commit. The comments talk about "stop" and "refresh", which makes the pairing hard to see.

I will rename `refresh()` to `commitTransaction()` on SceneStore and its implementation, and keep the behaviour the same. I prefer this to adding a new method that delegates, because two names for one action would keep the confusion. TileProvider already exposes a `commitTransaction()` that forwards to `dataStore.refresh()`, so that forwarding has to change too. Every caller has to move over: NpcCache, EphemeraManager, DecorationCache, EventController, ChunkCache, StructureUtils, ItemState and StateCache. The comments describing the bracket get reworded. The conditional logic stays as it is, so when a transaction is already open nothing is begun or committed. A test should check that a save with no open transaction leaves the store out of a transaction afterwards, and that a save inside an outer transaction leaves it open.